The login helper no longer builds because the user-administration APIs around it have been reworked. Organisation memberships, organisation selection, user properties, the two-factor authenticator and its dialogs, the login manager and session handling now expose different names and signatures, and other callers in the project are being moved over at the same time. The login helper should use the reworked APIs while behaving exactly as before: same organisation selection, same remembered active organisation, same two-factor checks (including the automated-test token path), and same logout cleanup. Until then, login cannot be built or run.

The helper runs the whole login sequence. After the user is authenticated it reads the user's organisations for the application and stops with an info log when there are none. It then optionally picks the organisation through `UserAdminDatabase2.loadOrganisation`, passing the membership list, and stores the chosen id as the "activeOrganisationId" property under "forAllOrgs". A separate step handles two-factor authentication. At the end, `logout` and `logoutSession` delegate to `UserLoginManager` and then call `UserAdminDatabase2` to clear the current or given session.

The methods it calls have changed elsewhere. The membership lookup now returns `Organisation` objects and not `OrganisationMembership` rows. The call that keeps the application filter is `getOrganisationsOfUserFiltered`, and the list-based organisation choice is now `selectOrganisationFromList`. `UserProperty` writes go through `updateProperty`. Other callers such as the user table, the news service and the forgotten-password form are being moved to the new names in the same way, so I adapt this file too and add no bridging wrappers. Wrappers would leave two names for every operation, and the old ones would keep getting used.

For two-factor I keep the exact decision structure and only move the calls. "No secret yet, or authentication still pending" now reads `hasSecret()` and `isAuthPending()`. The mandatory-activation branch still exempts "su" and returns whatever the activation dialog reports, now through `showDialog()`. Under `AppSettings.qfTestEnabled` the test-only token dialog is gone, and the panel in the `secretview` package, `SecretTextPanel`, takes its place. That panel and the normal `TwoFactorTokenDialog` both return the token via `showAndGetToken()`. The handling that follows stays as it is: a null token means the user cancelled and the method returns false. An empty token, or one that `verifyCode` rejects, is logged and reported through `invalidCredentials`.

The memberships null-or-empty check keeps working on the new list type, because only the element type changes and the check looks at nothing else. On the property write, I still need to confirm that `updateProperty` creates the entry when it does not exist yet. A user logging in for the first time has no stored "activeOrganisationId", and the old save call was presumably an insert-or-update.

The logout pair needs the closest look. `UserLoginManager` now has a single `logout` overload that also takes a session, which fits cleanly. The `UserAdminDatabase2` calls are another matter. The names I have to move to, `getSessionAppIdHolder()` and `getUserSessionAppId(session)`, read like accessors, and here their return values are ignored. The old calls were named as clearing operations. Before relying on them I have to check whether they actually reset the per-session application and organisation state, and whether clearing moved elsewhere, for example into the login manager. If neither holds, logout would leave stale session data behind. That has to be settled rather than assumed.

Tests should cover these cases: a user with several organisations ends up with the right organisation selected, and a user with none stops early. The chosen organisation is persisted both when "activeOrganisationId" already exists and when it does not. All two-factor branches need coverage: no secret with mandatory activation for a normal user and for "su", a cancelled token, an empty token, a wrong token, a correct token, and the qfTest token path. Finally, after `logout` and after `logoutSession`, the session should no longer resolve to the previous user's application or organisation.